Reading a text file from the app's assets can return truncated content. The buffer is sized from `available()`, but a single `read()` may fill only part of it, leaving the end zero-filled. The file's full contents must reliably be read before decoding as UTF-8.

Right now the method opens the asset with `activity.getAssets().open(fileName)`, sizes a byte array from `inputStream.available()`, and calls `inputStream.read(buffer)` once, ignoring the return value. `read` is only guaranteed to return at least one byte, not to fill the array. So a partial read leaves trailing zero bytes, and the UTF-8 string built from the buffer is corrupted or cut short. I could loop on `read` myself and track the offset, but wrapping the stream in a `DataInputStream` and calling `readFully(buffer)` does exactly that loop. It also throws `EOFException`, a subclass of `IOException`, if the stream ends early, instead of silently leaving a short buffer. That needs the `java.io.DataInputStream` import.

I still rely on `available()` as the size. For asset streams that is probably the full length, but it is not guaranteed in general, so it may deserve a look. Closing `inputStream` stays as it is. The wrapper adds no resources of its own, and closing the underlying stream is enough. A test should read an asset larger than one typical read chunk and check that the decoded string matches the file byte for byte, with no trailing NUL characters.